The dialog fragments, including the "Missing Providers" dialog, get their host activity through getLifecycleActivity(), an unclear accessor that is not the normal fragment way to reach the host. They should use the standard host activity, so the dialogs build and work reliably against the DialogFragment API.

Right now onCreateDialog passes getLifecycleActivity() to the AlertDialog.Builder, and doneWithRefresh casts the same result to PatientListingActivity and calls loadUsers(false). The name getLifecycleActivity is unclear. It is probably not the DialogFragment API these classes rely on, which likely makes them fragile or breaks the build. The plain getActivity() returns the host the fragment is attached to, so I am switching to it in both places. I am not reaching for requireActivity(), because it throws when detached, and this swap is meant to change only the accessor.

The same call appears in many other dialog fragments: LoadingDialogFragment, AppOptionsDialogFragment, DataSyncDialogFragment, MoveCodeDialogFragment, CodeTemplateSelectionDialogFragment and more. Some of them cast it to a handler or activity type, so they all need the same swap. getActivity() can return null once the fragment is detached, so a late call to doneWithRefresh still needs a look. The ClassCastException contract stays the same. A test should confirm that the dialog is titled "Missing Providers" and that doneWithRefresh reaches loadUsers(false) on the host.